The screen-transition code in Credits stores a new SequenceAction in a variable declared as ParallelAction. The fade-out and screen switch must run in order, but the declared type suggests they run at once. The code should say what it really does.

In Credits, the touch handler forces the root alpha to 1, builds a SequenceAction, adds a 0.2 s fadeOut and then a run that switches the screen, and attaches it to the stage root. The variable is typed ParallelAction. That compiles because SequenceAction extends ParallelAction, and at runtime it still runs in sequence. But anyone reading the declaration would expect the fade and the switch to run together. The nearby comment already has to explain that it is a sequence.

The fix is to declare the variable as SequenceAction. The ParallelAction import then has no use here, so I drop it. Behaviour does not change, since the object and the calls on it stay the same. GameOver and LevelPass use the same pattern, so I give them the same fix. A test should confirm that the screen switch still happens only after the fade-out ends.